The click-forwarding helper that binding classes use to route view clicks back by source id sits in a generic `callback` package, and its names are confusing. The class is called ClickCallback, while the interface bindings implement is ClickCallbackListener. It should move under the UI click code with names that say what each piece does, without changing how clicks reach the rate bottom sheet's handlers.

Right now this binding imports callback.ClickCallback and implements ClickCallback.ClickCallbackListener. In its constructor it builds three ClickCallback instances, mCallback2, mCallback3 and mCallback4, with source ids 1, 2 and 3. The class comment says these route clicks into _internalCallbackOnClick. The problem is the naming: the object that forwards clicks is called a "callback", and the real callback interface is a "listener" nested inside it. I'm renaming the forwarder to ClickForwarder in ui.click, with its nested interface called ClickCallback. Java has no type alias, and keeping the old class as a thin wrapper would leave two names for one concept. So I'm updating every user directly.

In this file that means the import, the implements clause and the three constructor calls. The constructor still receives this and the same ids, so dispatch by id should stay as it is. The other binding impls that use the helper need the same edit: the join-room, end-session, user-state, room-creation, double-reward and mining-overlay bindings. Any non-binding callers still need a look. A test should check that clicking each of the three rate-sheet views reaches _internalCallbackOnClick with ids 1, 2 and 3.